The ad interface's method names are misleading. `showSplashAd` actually loads a feed ad into the owner's native ad view, and `loadFullScreenVideoAd2` and `loadRewardVideoAd2` carry an unexplained "2" suffix. Callers such as the activity lifecycle callback read as if they show splash ads. The names should say what each method does.

In `StateCallback`, when an owner reaches the first lifecycle state, it looks up the owner's class in two maps. With the first map's id it calls `loadFullScreenVideoAd2`. With the second map's id it calls `showSplashAd` with a null container. The `AdConfig` doc comment says `showSplashAd` loads a feed ad into native_ad_view or the given container, so the name misleads anyone reading this callback. The "2" suffixes don't distinguish anything, since there is no non-suffixed variant on the interface.

I'm renaming rather than adding aliases, so there is only one name per operation. That means changing the `AdConfig` declarations, the `showInterstitialAd` default, the `GromoreAdManager` and `DefaultAdConfig` overrides, the test calls, and these two calls here, all at once so the build stays consistent. Signatures and arguments stay the same, null container included. Any other callers across the project probably still need a look. Tests only need to use the new names. The reward-switch behaviour they check stays as it is.